Persistence classes throughout the project raise SabianException with raw integer codes. 101 means an SQL failure and 102 means a record that is missing or already exists. These magic numbers are repeated in every model class, and comments have to explain what they mean. Callers that want to tell a database error from a user-level conflict must also compare against bare literals. I want every throw site to use the shared, named error codes on SabianException. The numeric meaning would then live in one place, and callers and readers would no longer depend on undocumented numbers. Behaviour should stay the same.

In this reminder class, each method follows the same pattern. When a row already exists and overwriting is not allowed, it throws SabianException("Question already exists", 102). When a row to update or load is missing, it throws "Question does not exist" with 102. Each SQLException catch block rethrows the message with 101. One comment explains that 101 wraps every SQLException and 102 means a missing or already present record. The same literals appear in SabianQuestionDueDate, MTNCustomer, SabianAttendance, SabianSurvey, SabianUniqueAnswers and probably more model classes. Nothing ties the numbers together.

The fix is to refer to named constants on SabianException: DB_ERROR_CODE where 101 is used today and USER_ERROR_CODE where 102 is used. I considered a local companion object in each class. That would just duplicate the problem. The exception type already travels to every caller, so it is the natural place for the codes to live. An enum would be cleaner in theory, but it would change the constructor signature. Java callers such as MTNCustomer pass an int today, so keeping int constants avoids changing any call site beyond the argument.

The constant values must stay exactly 101 and 102. Callers probably check getCode() or a similar accessor against these numbers, and the numbers may also be logged or shown. I still need to search for any comparisons against 101 or 102 outside the model classes and switch them to the constants. The explanatory comments in this class and in SabianQuestionDueDate still describe the codes by number. They remain correct as long as the values hold, but they could later be reworded to refer to the names. Every other model class that throws SabianException with these literals has to change together, so no stray literal is left behind.

A test should pin DB_ERROR_CODE to 101 and USER_ERROR_CODE to 102. It should also confirm that the "already exists" and "does not exist" paths throw USER_ERROR_CODE and that a forced SQLException surfaces as DB_ERROR_CODE. Then the refactor is proven behaviour-preserving.